The liveness check on explosions and particles is named `isIdle`, but it returns true while they are still active. An explosion counts while its state is EXPLODING, and a particle counts while its age is below its lifetime. Callers in the game loop read as if they draw and update idle sparkles, which misleads anyone working on the rendering code. The name should say what the check means.

In the game thread, both the draw pass and the update pass loop over `sparkles`. Each non-null `Explosion` is drawn or updated only when `isIdle()` returns true. That method returns true only while the explosion's state is EXPLODING, and `Particle.isIdle()` returns true while `age < LIFETIME`. The behaviour is right but the name says the opposite, so every call site reads as a bug.

I'm renaming the method to `isAlive()` on both `Particle` and `Explosion`. That is better than flipping the logic to match the old name, which would mean negating the result at every caller and would gain nothing. In this file only the two call sites in the draw and update loops change. `Explosion`'s own loops and comments need the same rename, and any other callers still need a search so nothing keeps the old name. The logic doesn't change, so a test only needs to pin down that a fresh explosion reports alive and stops reporting it after the first update that finds no particle still alive.